The three-argument getSelectResults wrappers in our generated peer classes name their int parameter offset, start or caller. The javadoc says it picks a starting row, but the value is the number of rows to return. The misleading name invites callers to pass the wrong value, so names and docs should say what the argument means.

Each peer's getSelectResults(QueryDataSet, int, boolean) only passes its arguments straight to BasePeer.getSelectResults. The int is what BasePeer treats as a row count. In this class it is called offset, and the javadoc says it takes "the first result from offset", which describes a starting position. Sibling peers call the same argument start, offset, or even caller. Some of those classes also have a separate getSelectResults overload that takes a start or an offset plus a limit. That makes a lone offset or start parameter all the more likely to be read as a skip count.

The fix is to rename the parameter to numberOfResults and rewrite the @param text to say it is the number of rows to return. I do this in every peer that has the wrapper so they read the same. Behaviour stays identical: the argument order and the delegation to BasePeer are unchanged, and callers pass arguments by position, so nothing else has to change. I am not renaming the four-argument start/offset/limit overloads, where those names are accurate. Since this is only a rename, the test worth pinning down is that the build still compiles and that a call like getSelectResults(qds, 1, true) still returns at most one Record.